The cross-promotion code is harder to read than it should be. It has throwaway locals that exist only to be returned or captured, and cryptic one-letter names like `o`, `s` and `i` in the loaders. I want it tidied so the intent is obvious, with no change in behaviour: same dialog, same icon fallback, same interstitial.

In `ElsaVikDialog`, `onCreateView` inflates `R.layout.cross_apps_dialog` into a local `view` and returns it on the next line, so I can return the inflation directly. The adapter copies `holder` into `finalHolder` only so the anonymous `SimpleImageLoadingListener` can capture it. Both `onLoadingStarted` and `onLoadingFailed` use it to reset the icon to `R.drawable.default_app`. I can capture `holder` directly, but only if it is declared final or effectively final. That means no reassignment after it is set, for example in a convertView/getTag branch, and a Java 8 source level if it is not declared final. I still need to check both before dropping the copy, because otherwise the file will not compile.

This is a pure cleanup, so I'm doing the same thing in the other files rather than restructuring. In `InterstitialLoader` and `AppListLoader` I rename `o` to `json`, `s` to `app` or `imageUri`, and `i` to `intent`. In `showInterstitial` I drop the unused `appPackage`/`iconUrl` locals. There is no logic to test. I'll verify it compiles and that icons still fall back to `R.drawable.default_app` while loading and when loading fails.